The help-me popup's per-period display counts are incremented by fixed hour buckets (5–11, 12–17, 18–23) that ignore the configured morning, afternoon and night windows. The result is that counts can land in the wrong period, or in no period at all. Counts should follow whichever configured window is open now, matching how showDialog decides to show the dialog. That way the daily limits per window behave correctly.

Today the counting code reads Calendar's HOUR_OF_DAY. It bumps morningNum for hours 5..11, afternoonNum for 12..17 and nightNum for 18..23. Between 0 and 4 it changes nothing but still stamps the time. The configured windows on WorkbenchPopSettingInfo (morningDuration, afternoonDuration, nightDuration) are never consulted, so the counter and the show decision can disagree. For example, a dialog shown in a configured 10:00–12:30 morning window at 12:15 is counted as afternoon. I'll reuse isCurrentTimeInRange with each duration. I'll fall back to the same defaults, "08:00-10:00", "12:00-14:00" and "18:00-20:00", which I believe showDialog uses, though I still need to confirm that. I won't keep an hour-based approach.

The first matching window wins when windows overlap. Outside all windows no count changes and the timestamp is still written, as before. A test should fix the clock and check several cases: a time inside each configured window increments only that count, a time between windows increments nothing, and custom durations are honored while null durations use the defaults.